Many tests register their in-memory Room database by writing InMemoryCache.put("db", …) themselves, so the cache key is a literal string copied across the suite. One shared way to hand a test database to the provider is needed, so the key stays in one place and cannot drift.

Right now this test builds an in-memory OpenPhoneDatabase with main-thread queries allowed and, in the same expression, stores it through InMemoryCache.put("db", it). The DatabaseProvider passed to CallLocalDataSourceImpl probably finds it under that key. Many other tests repeat the same literal call: use-case tests, repository tests, worker tests and storage tests. If the key or the registration step ever changes, every one of them needs editing, and a single typo would quietly give a test the wrong database. I am adding a single helper, putTestDatabase, in the unnamed package and calling it wherever the raw put appears, instead of making the key a shared constant, because a helper also hides how the database is stored.

This test only changes its registration call and the matching import. The database setup and the DataSource wiring stay as they are. The other tests change their registration call the same way, whether they register the database in a property initializer, an init block or inside the test body. The InMemoryCache import probably becomes unused in some files, which I should check. The helper has to store the database under exactly the key DatabaseProvider reads. The existing tests that read through DatabaseProvider are the check: they should still see the in-memory database.